In the media player, the frame lock can stay held forever if frame handling throws, which stalls every later frame. Separately, loading a hold image leaves its input stream open. Both resources should always be released, even when an exception occurs.

Right now the frame callback takes the lock with tryLock for up to 200 ms, calls gotFrameThreadUnsafe, and then unlocks. If gotFrameThreadUnsafe throws, the unlock never runs. The only thing caught there is InterruptedException, so any other exception leaves the lock held. After that, each later frame waits the full 200 ms and is then dropped. Putting the unlock in a finally block releases the lock on every path. The catch for InterruptedException keeps working as before, because tryLock is still outside the try.

In the hold-image loader, the stream s goes to BitmapFactory.decodeStream and is never closed, whether decoding succeeds or throws. I can wrap the decode in Kotlin's use, which closes s in both cases without a hand-written finally. The existing catch still logs any failure. I should probably check whether the code that opens s closes it anywhere else, so it is not closed twice.

Tests should cover two things. After gotFrameThreadUnsafe throws, the lock must be free again. The stream must be closed after both a successful decode and a failed one.